Tests cannot drive the IronSource rewarded-video path the way the real SDK does. There is no way to fire IronSource callbacks such as load, show, reward or close at the router and then check what the app's video listener hears. Tests need a way to trigger those callbacks so IronSource behaviour can be verified like the other networks.

IronSourceRouter hands the IronSource SDK a single RewardedVideoListener and keeps it in a static field named globalListener. The field is private, so a test has no handle on the object the SDK would call back into. The other networks can be reached through fields on their CarpAd instances, and the new NetworkLoadersTest pulls AppLovin's playbackListener and displayListener out by reflection. IronSource needs the same kind of access, but at the class level, because the listener belongs to the router and not to one ad.

I am adding a static helper to VideoTestSupport that reads globalListener reflectively and returns it as a RewardedVideoListener. This keeps production visibility unchanged and puts the reflection in one place instead of repeating it in each test. The helper throws ReflectiveOperationException so that renaming the field makes tests fail loudly. It could also return null if the router has not been set up yet, so callers should probably init the SDK first. Tests for pids 306 and 307 should use it to check that reward and close callbacks reach the recorder.